In the interactive messages list, pull-to-refresh does not reload from the start. It requests whatever page the list last advanced to, so after scrolling through a few pages a refresh fetches a later page. Refresh also leaves load-more disabled once the end has been reached. In addition, when the server returns a full page and says there is no next page, the list never treats it as the end and keeps offering to load more. Refresh should always show the newest messages again, and the end of the list should be detected reliably.

Today onRefresh calls listPageMessage with the current pageIndex, which is whatever page the last successful load advanced to. The response handler clears the first group only when pageIndex equals 1, and it checks this after it may already have incremented pageIndex. A first page of exactly pageSize items with hasNextPage moves pageIndex to 2 before the check, so the old entries are not cleared. The end-of-list logic has a similar gap. A short page sets isIsLastPage and turns off pull-load. A full page without hasNextPage leaves everything unchanged, so the list keeps offering to load more and would request the same page again.

To fix refresh, onRefresh resets pageIndex to 1, clears isIsLastPage, re-enables setPullLoadEnable and hides tvFooter before making the request. Then any footer or disabled state from a previous pass does not persist. In the response handler I record whether this is the first page before any increment, and I use that saved value to decide whether to clear the first group. I could move the clearing block above the increment instead. Capturing the value is less invasive, though, because the user-id lookup and the adapter code between the two points stay where they are.

For the full-page, no-next-page case I mirror the short-page branch: set isIsLastPage, disable pull-load and show tvFooter. Tests should cover four cases. A refresh after several pages requests page 1. A first page of exactly pageSize items with hasNextPage still clears the old group. A full page without hasNextPage shows the footer and stops load-more. A refresh afterwards re-enables load-more and hides the footer.